Several SmartDatabase bugs need fixing. Opening with an assets path overwrites the device database with the bundled asset every time, so saved data is lost. The copy fails when the app has no databases folder yet. Inserting a model whose byte[] field is null fails. A row whose reference columns are NULL comes back with a non-null placeholder reference instead of null. Tests should cover each case without workarounds.

Right now `SmartDatabase.open` calls `copyDatabase` whenever `assetsPath` is non-empty. `FileOutputStream` truncates, so every open replaces the device file with the asset and edits are lost. I'll copy only when `context.getDatabasePath(name)` does not exist yet. Comparing against the asset's contents would be the other option, but that would still throw away user changes. `copyDatabase` also opens the output stream without creating the parent folder, which is why the test setup has to mkdirs "databases" by hand. I'll create the parent in `copyDatabase` and drop that workaround from the test. Moving to try-with-resources also fixes the odd close-then-flush order. Closing the cursor in the `Query` fetch paths is probably needed so a database can be closed and reopened cleanly in tests.

For blobs, `bindBlob` with a null array probably fails, so I'll bind NULL instead. The Note test then works without setting `data`. On reads, `getReferenceWithoutData` builds a reference even when every foreign column is NULL. It should return null in that case, and the insert path in `AColumn` has to treat a null reference as NULL key slots. The tests should check that an update survives a reopen, that a Note with no data inserts, and that fetching an ownerless Pet into an object that already has an owner sets `owner` to null.